Dialog click handlers compare the button index against bare 0 and 1 literals, so readers rely on comments to know which button is which. Each left/right button check should use a named identifier from the dialog's listener, making intent clear and keeping handlers consistent.

In this settings screen, the SfDialog callback treats choice 0 as the "取消" button and only dismisses, while the SfCommonDialog callback starts the UntyingWxParam request only when which is 1, the "确定" button. The meaning of 0 and 1 lives only in the nearby comments, and the same literals appear in many other handlers across the app. I want each check to name the button position, taken from the listener interface the callback already implements: SfDialog.OnSmallDialogClickListener.left/right and SfCommonDialog.OnToastDialogListener.left/right.

I am using those listener names rather than a single shared constant because the two dialog types pass their own index. The values have to stay 0 for left and 1 for right, which I still need to check in both interfaces, so that behaviour does not change. Every other handler comparing against 0 or 1 should switch the same way. A test should pin that the left button only dismisses and the right button sends the unbind request.